The preference accessors are read and written through the opaque one-letter methods `b()` and `a(...)`, which makes call sites like the first-launch check and the gender-based menu sync hard to read. They should read as plain `get()` and `put(...)` everywhere, with no change in behaviour.

In the splash screen, two things depend on saved preferences. The gender preference decides whether the "مجتمع حياة" entry is added to or removed from the static `AppConstants.menuIcons` map. A `dietType` of -1 sends the user to the wizard, and any other value sends them home. Both reads go through `b()`, and writes elsewhere go through `a(...)`. Nothing at a call site says which one reads and which one writes. I want the accessor names to say it: `get()` for reading and `put(...)` for writing.

This is a rename, so every caller has to move at once. That includes `App.currentPlan`, `ChangeFragment`, the wizard's save path, and the test helpers in `Start` and `HomeTest`. The preference field classes themselves also change, and they still need a look. The conditions stay exactly as they are: the negated gender check, and the comparison with -1. The existing tests should keep passing unchanged apart from the call names. In particular, `homeWithoutAStartResetsAndTheSplashOpensTheWizard` should still see `dietType().get()` return -1 and the home screen lead to the splash.